The register screen's name and password fields each have their own text watcher and their own clear-icon listener, and these are near-identical copies. Other text watchers also repeat empty beforeTextChanged and onTextChanged bodies. The duplication makes small behaviour fixes easy to apply to one field and miss on the other. Each field's behaviour must stay exactly as it is: editing hides the tip, and the field's clear icon shows while there is text.

Today NameTextWatcher and PwdTextWatcher both implement TextWatcher. They leave beforeTextChanged and onTextChanged empty. In afterTextChanged they call RegisterName.hideTips, then either showClearButton (with false for name, true for password) or hide the matching clear button with View.GONE. The only difference between them is that boolean and the choice between getClearNameButton and getClearPwdButton. SecurityCodeTextWatcher, InputWatcher and UsernameWatcher carry the same two empty callbacks.

I'll keep NameTextWatcher as the single implementation and give it a package-private constructor that takes a pwd flag. The public one-argument constructor defaults the flag to false, so existing callers don't change. PwdTextWatcher becomes a thin subclass that passes true. I make afterTextChanged final so the subclass can't drift from it. The class loses its final modifier so it can be extended, and it extends SimpleTextWatcher so the empty callbacks go away. I'll probably add SimpleTextWatcher among the files not shown; the other watchers switch to it too. ClearNameListener and ClearPwdListener get the same flag-based merge.

A test should check that for both flags an empty string hides the right button and non-empty text calls showClearButton with the matching flag.